PacketItemList still declares its frame methods, event dispatch and failure helper against the old buffer, listener and exception types. After the project-wide rename it no longer matches the Packet contract and will not compile. It needs to move onto the renamed types like the other packets, with the same wire behaviour.

Right now readFrame takes a PacketBuffer and writes the slot as a VarInt, then the items through DataWatcher2.writeList. writeFrame reads them back with readVarInt and DataWatcher2.readEntries. fireEvent takes a Visitable and casts it to PacketHandler, and the private passThrough helper takes and returns a Failure. The Packet methods are probably now declared with ProtocolByteBuf and TagVisitor, so these @Override methods stop matching. The other packets in this group are being moved the same way. I am renaming the parameter types in place rather than adding bridge overloads or keeping the old names as aliases. Two sets of types would only split the codebase.

The method bodies stay as they are, and so does this file's pairing of readFrame with writing and writeFrame with reading. I still need to check that DataWatcher2.writeList and readEntries accept a ProtocolByteBuf. I also need to confirm that PacketHandler is assignable to TagVisitor, or the cast in fireEvent will not compile. A test should write slot and items through readFrame, read them back through writeFrame, and assert that both match. It should also check that fireEvent passes a PacketHandler through to visit.